Last-change stamps written by dummy updates in the portfolio entity bean use a 12-hour clock with no AM/PM marker. An afternoon time like 14:05:09 is stored as 02.05.09, so stamps are ambiguous and sort wrongly against morning stamps. They should record the true 24-hour time.

LAST_UPDATED_DATE_FORMAT is "yyyy-MM-dd-hh.mm.ss.000000". In SimpleDateFormat, hh is the 1–12 hour of the half-day, so any time after noon loses its half. The pattern has no a marker, so 14:05:09 and 02:05:09 give the same stamp. Midnight also prints as 12 instead of 00. The stamp has a timestamp-like shape that reads as 24-hour, so anything that compares or orders these values is probably misled. Switching to HH gives 0–23 and fixes both the afternoon and midnight cases. Adding an AM/PM marker instead would break the fixed shape, so I won't do that. The doc comment must be updated to describe HH and the 14.05.09 example. The zero fraction stays a literal.

A test should format fixed Date values at 14:05:09 and at 00:00:00 and expect hour fields 14 and 00. Stamps already stored with afternoon hours stay wrong. I should check whether anything reads or parses these stamps with the old pattern.